The dashboard button adapter refers to its item layout, title and subtitle string arrays, and text color by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it stays correct and readable.

Right now DashboardButtonAdapter's constructor sets itemLayoutId to a bare integer and pulls titles, subtitles and textColor from resources using hard-coded integers. The only hints about what those numbers mean are comments. Generated IDs are not stable across builds or resource edits, so a literal can end up pointing at the wrong layout or array, or at nothing. The view IDs in the same constructor already use R.id.icon, R.id.title and R.id.subtitle, so the obvious fix is to match that style: R.layout.dashboard_button, R.array.dashboard_titles, R.array.dashboard_subtitles and R.color.dashboard_text. Once the names say what each value is, the explanatory comments can go.

The names must resolve to resources that actually exist. I probably need to check or add them in the layout, array and color resource files. The control flow stays as it is: the null check on resources, the conditional ImageLoader creation and the NotFoundException handling around getColor are untouched. The same cleanup applies to the layout literal in StaticAdHelper and to plainBackgroundResId in ListDashboardButtonAdapter. A quick test should inflate the adapter and confirm that the titles and subtitles arrays load with matching lengths, and that the item layout contains the icon, title and subtitle views.